The message detail screen misbehaves in several ways. It crashes when opened without a message item in the intent. Pressing back while the share panel is open tears down the web view even though the screen stays open, leaving the page broken. The reload action fetches the message URL in the wrong case, when the page was not meant to load from a URL. Link navigation inside the page is forced through our own reload instead of the web view's normal handling. All four should behave correctly.

In the intent handling, the activity reads id, imgUrl, synopsis, msg_type, title and url from the serialized "msgitembean" before it checks whether that bean is null. So the null check that follows is useless: a missing extra throws first. I'm moving those field assignments inside the existing null guard. The fields then stay at their defaults when there is no bean, and later users such as the reload handler, which reads msgUrl, should probably be checked for that case.

The left button's click handler calls myWebView.destroy() unconditionally, then either finishes or, when includeShareView is visible, only animates the share panel away. In the second case the user is left on a live screen with a destroyed web view. Destroying belongs only in the branch that calls finish(). The reload handler loads msgUrl when webLoadUrl is false, which is inverted: the flag is probably true when the content comes from a URL, so the reload should load it only then. The progress bar display after it stays as is.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. That re-issues every navigation by hand, which probably interferes with redirects and back history and also sends non-web schemes into the view. Deferring to super keeps the parent client's default handling instead of adding my own scheme filtering. Tests should cover opening without the extra, back with the share panel open and then back again, reload with webLoadUrl true and false, and tapping an in-page link.